Messages on the "connecto" plugin channel that backend servers send to the proxy are not cancelled after the proxy handles them, so they probably travel on past it. When relaying fails, the exception is swallowed silently and nobody can tell why a message went missing. Handled messages should stop at the proxy, and failures should show up in the logs on both sides.

In ProxyListener.onPluginMessage I return early unless the tag is "connecto" and the sender is a Server. Otherwise I read a UTF string from the data, parse the JSON, look up the target server, and relay a formatted message with serverInfo.sendData. The event itself is never cancelled, so the proxy probably keeps forwarding the raw payload past this listener. I set the event as cancelled right after the guard, before any parsing. That way it holds even when parsing throws or when serverInfo is null and I return early. Cancelling only after a successful relay would let malformed or unroutable messages leak through.

The catch block ignores every exception. I log a warning through ProxyServer.getInstance().getLogger(), prefixed "Spigot ==> Proxy: ", and do not rethrow, so one bad message cannot break the event pipeline. The Spigot listener gets the same treatment with a "Proxy ==> Spigot: " warning. Its info log should print bytes through Arrays.toString instead of the array's identity string. A test should check that a connecto message from a Server is cancelled even when its payload is malformed, and that messages with other tags are left alone.